When the house filter screen is in subway mode, tapping a filter row looks up its key in the regular (non-subway) filter definition. The wrong filter can be chosen, and the analytics "filter_key" is wrong. Taps should use the definition for whichever mode is active.

In the row-click handler, the code always calls filterRepository.getFilterListData(currentChannelId). It then reads "filterKeyArray" from that map and indexes it with the tapped position. The same keys[position] is sent as "filter_key" in the HouseFilter_Filter_Click event. When subwayMode is on, the rows on screen probably come from the subway definition. The position then points into an array that does not match what the user sees. That can give the wrong key, or an out-of-bounds index if the subway list is longer.

The fix is to pick the definition the same way the list is built. If subwayMode is set, I use getFilterSubwayListData; otherwise I use getFilterListData. The comment near the analytics call needs to say the key comes from the current mode. I still need to check that the subway map also holds "filterKeyArray" in the same shape. A test should tap a row in subway mode and check that the chosen key and the tracked filter_key match the subway definition at that position.